Several static helpers in LevelData, among them decodeText, initStrings and initConstants, open with a guard that compares T with itself and assigns T to an unused local. It never runs and has no effect. It makes the methods harder to read and should go, with behaviour unchanged.

At the top of decodeText, initStrings and initConstants there is a check of the form "if T != T" that assigns T to a local named unused. For an int field, T != T is always false, so the block never runs. Even if it did, it would only write a local that nothing reads. It is dead code that clutters the decoding and constant-packing logic. I don't know why it is there, and nothing in these methods depends on it. The cleanest fix is to delete the block from each method. Rewriting it would be pointless, and a comment on it would just keep the noise around.

Other methods in this class, and other files, probably carry the same guard, so I need to check them too. I should also check whether T is used anywhere else once these guards are gone. If it isn't, the field could go as well. Behaviour must stay the same: S and C should hold the same values as before. A test that compares the decoded S and the packed C array against values captured from the current build would confirm that.